The push service binds only when the settings screen opens, so users who never visit settings get no push connection, even though the dashboard is where they spend their time. The service should bind when the dashboard shows its tabs, and bind only once it has started.

Right now PushServiceManager listens for the SettingsScreen navigation event. When that event arrives it sets active to true and binds if serviceStarted is already true. Otherwise it leaves the bind to a later SessionChangedEvent, as its javadoc says. Tying activation to the settings screen is the wrong trigger. Push only works after a detour into settings, when it should follow the main dashboard being shown. I'll add a dedicated DashboardShownEvent in the navigation package, extending BaseScreen like the other screen events, and switch the handler's parameter type to it. I'm not reusing the settings event because that would keep the wrong coupling.

I'll leave the body alone, so the path where the service hasn't started yet still defers to SessionChangedEvent. Whatever shows the dashboard tabs now has to post the new event. That caller, and anything else that relied on SettingsScreen binding push, still needs a look. A test should post DashboardShownEvent and check that active becomes true. It should also check that binding happens only when serviceStarted is true, and that the settings event no longer triggers it.